The dating member screen does not build. Its confirmation dialogs use a builder type imported as `androidx.appcompat.app.g_2`, with calls such as `b`, `a` and `c`, and its image strip's layout manager calls `k`. None of these are part of the androidx API the project compiles against. The hand-holding, break-up and same-sex "like" notices, and the horizontal image list, should work through the standard AppCompat dialog and RecyclerView API. Their titles, messages, button labels and click behaviour must stay exactly as they are today. Several other screens share the same problem.

The fragment shows three dialogs. When the match button is pressed and `cancelLayout` is not visible, it asks "您確定要與其牽手嗎？" and calls `sendMatchRequest()` on 確定. When `stateText` reads 分手, it asks "您確定要與其分手嗎？" and calls `breakUp()` on 確定. When `AppUtil2.d(getActivity())` equals the member's sex, it shows a 溫馨提示 notice saying "只能喜歡異性哦！". All three are built through `g_2.a` with single-letter methods. The image `RecyclerView` gets a `LinearLayoutManager` whose orientation is set through `k(RecyclerView.HORIZONTAL)`. The meaning of these names is unclear, and they don't resolve against the public androidx classes, so the file can't compile as it stands.

The fix is to express each call in the real API: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `setOrientation` on the layout manager. Mapping the single letters isn't one-to-one by name, because `b` and `a` are overloaded. I read them by argument shape and context. `b(String)` is the title and `b(String, listener)` is the positive button. `a(String)` is the message and `a(String, listener)` is the negative button. `c()` shows the dialog. The third dialog confirms the reading: a short heading goes through `b` and the sentence through `a`. `k` with an orientation constant can only be `setOrientation`.

I could wrap these calls in a small helper to avoid repeating the builder code. Instead I keep the existing inline structure and only rename calls. That keeps the meaning easy to check against the current behaviour, and it matches how the other affected files are being handled.

Edge cases come down to not changing anything visible. The first two dialogs have only a title and no message, and they should stay that way rather than gain a `setMessage`. The cancel buttons have empty listeners and keep them, so tapping 取消 just closes the dialog. The same-sex notice keeps only a positive 確定 button with an empty handler. The strings stay in traditional characters exactly as written. The branch conditions around `cancelLayout`, the trimmed `stateText` value and the `AppUtil2.d` check are left alone.

The same import and builder pattern appears elsewhere. `PaperDetailFragment`, `PermissionRequester` and `MyMenuActivity` all need the same treatment. In `PermissionRequester`, `a(false)` becomes `setCancelable(false)`. `MyMenuActivity` also calls the action bar's `e()`, which becomes `hide()`, and its grid layout manager takes the span lookup through `a(...)`, which probably becomes `setSpanSizeLookup`. `PaperDetailFragment` also imports `JsonHelper` from an odd package that needs correcting. Other files likely have similar calls and still need a look before the project builds.

A test should check four things. Pressing the match button with `cancelLayout` hidden shows a dialog titled with the hand-holding question, whose positive button triggers `sendMatchRequest`. The 分手 state dialog's positive button triggers `breakUp`. A same-sex like shows the 溫馨提示 title and message and sends nothing. The image list's layout manager reports horizontal orientation. Beyond that, a clean compile of the module is the main signal.